The persistence code for the NM ECU entities (UdpNmEcu, CanNmEcu, J1939NmEcu, FlexrayNmEcu, NmCoordinator and others) passes the save-mode argument `refs` around as bare numbers. A 3 means "save row and references", a 2 means "references only", and the bit tests use `& 3` and `& 2`. Readers have to lean on comments that explain the bit set, and those comments differ from file to file. I want these call sites and checks to use named values for the save modes. Save behaviour must stay exactly the same. The code should say what each mode means without a comment.

Right now `dbSave()` and `dbSave(TresosDB)` in UdpNmEcu call `dbSave(..., 3)`. The three-argument overload works on `refs` as a bit set. It rejects values where `(refs & 3) == 0` with TresosDBException code 3, "refs is not set". It returns early when a database is passed for an entity that already has an id and `refs != 2`. When `refs == 2` it saves only the associations through `dbSaveNmEcu(2)` and `dbSaveNmEcuOfBusDependentNmEcu(2)`. On insert it saves associations only when `(refs & 2) != 0`. None of this is wrong. The trouble is that the meaning of 2 and 3 lives only in comments, and each class words those comments a little differently.

I plan to replace the literals with symbolic names: DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every class in this family uses the same literals, so the names should be declared once where all of them can see them, probably on a shared base type or interface such as IPersistentEntity. Defining them in each class would bring back the drift I am trying to remove. I still need to check where the declaration fits, because UdpNmEcu extends AbstractBusspecificNmEcu and NmCoordinator extends AbstractARObject. I will name only the two modes that actually appear. Bit 1 (row only) is never written as a literal in these branches, so I leave it alone for now.

The change has to keep the numeric values, because callers elsewhere may still pass raw ints. The checks must stay exactly as they are. Using DB_SAVE_BOTH as the mask in `(refs & DB_SAVE_BOTH) == 0` works only because both is the union of the two bits. That is worth keeping in mind if more modes are added later. The early-return test stays an equality test, `refs != DB_SAVE_ASSOCIATIONS`. Only the literal changes. I will also update the comment in UdpNmEcu that quotes `refs == 2` so it uses the name.

Tests should pin down the current behaviour. A refs value with neither bit, such as 4, must still throw code 3. A references-only save on a non-persistent entity must still throw code 8. Passing a database to a persistent entity with DB_SAVE_BOTH must still do nothing. An insert with DB_SAVE_BOTH must write both association roles.